Activity code pulls the same helpers from a different package in each module. The view-model delegate, getResColor, spToPx and showToast come from places like app.core.base.util, app.lib.base.util and com.cytalor.base.ext. These helpers should come from one shared UI utility location so that each activity uses a single source.

This activity imports activityViewModelDelegate, getResColor and spToPx from app.core.base.util, and showToast from app.core.ui.ext. Other activities get the same names from app.lib.base.util, com.cytalor.base.ext, app.core.util.ktx and more. That leaves several copies with slightly different names. I want every screen to draw on the shared app.ui.util and app.ui packages. The shared names differ from the old ones: viewModelDelegate instead of activityViewModelDelegate, and getColor instead of getResColor. I could rename every call site, but that touches far more code and risks shadowing the Context member getColor. Import aliases keep the bodies untouched, so here the fix is only the imports. setupRecycler stays where it is. I assume the shared helpers behave the same, which I still need to check.

The rest of the migration is sweeping the same imports in the other modules. There the shared base also brings small follow-on edits: BaseApplication.sApp replaces context and getInstance(), contentViewResId becomes a property, and JsonUtils.instance replaces getInstance(). Other activities may still import the old packages, so I'll search for them. The old helper files can probably go once nothing refers to them. Compiling each module is the main check. On device, toast display, text sizing from spToPx and color lookups should behave as before.